The location warnings screen binds its three subscriptions (has-location, services-enabled, and their combined state) through the presenter's `fragment` field. These subscriptions should instead be bound through the presenter's event source. Then their lifetime follows whatever drives the presenter's events, not the fragment reference in particular. The screen's visible behaviour should stay the same.

Right now the setup in LocationWarningsViewDelegate wraps three streams with `this.presenter.fragment.createBindingChain()` before subscribing. Those streams are `servicesState.observeHasLocation()`, `observeServicesEnabled()`, and a `combineLatest` of the two with `distinctUntilChanged`. Each is then handed to a PresenterEventConsumer (indices 0 and 1) or to ActionConsumer2 (index 27). The binding chain decides when these subscriptions are torn down. So the object that supplies it should be the presenter's lifecycle/event source rather than the fragment reference itself. I'm switching all three to `this.presenter.eventSource.createBindingChain()`.

I'm keeping the streams, consumers, and `Observable3` casts exactly as they are. The one thing that changes is who provides the binding chain. I change all three calls together so none of them is left on a different lifecycle than the others.

I still need to check that `eventSource` exists on the presenter and exposes `createBindingChain()` with the same return type. I also need to check whether other users of `presenter.fragment` should move too. A test should confirm that the empty-state and warning updates still fire on location and services changes, and that the subscriptions are disposed when the event source's lifecycle ends.